The chart screen calls the second value it gets back from the authenticated-request callback a "transaction monitoring URL". That value is really a token from the protection client, and it is passed straight into the chart service request. The misleading name makes the code hard to follow. It should be named after what it holds, with no change in behaviour.

Today `AuthenticatedRequest.execute` calls back with three values: `apiHeaders`, a second value, and `cancelled`. Both the lambda and `loadChart` call the second value `transactionMonitoringUrl`. `loadChart` shows the error dialog when `cancelled` is true. Otherwise it forwards the value unchanged as the fifth argument of `ServiceClient.request`, together with the chart URI, `Chart.class` and the headers. The value is probably an opaque token from `WelrorelProtectionClient`, not a URL, so the current name tells a reader the wrong thing about what `ServiceClient` receives.

I am doing a plain rename to `protectionToken` in the lambda and in the `loadChart` signature. I am not wrapping the value in a new type or changing how it is passed, because nothing about the data flow is wrong, only its label. The argument order, the cancelled path and the URI used both for preparing and for fetching all stay the same. Other callers of `AuthenticatedRequest` may still use the old name and are worth a look later, but only this activity changes now. Since behaviour is unchanged, the useful test is the existing one: it should confirm that the callback's second value reaches `ServiceClient.request` untouched, and that `cancelled` still leads to the error dialog.